StoreTask still implements the old ih.c_2 callback interface and casts its owner to ImageSaveRequest, but the image request type has been unified under a new name. StoreTask needs to plug into RxJava subscriptions as a standard consumer and cast to the current request type, so image saving keeps working.

Right now StoreTask implements ih.c_2 together with i9.n_2.a_2, and its accept(Object) override casts owner to ImageSaveRequest, payload to String and target to FileCache. Elsewhere the project is moving callbacks to RxJava. StorageCallback already drops ih.c_2 in favour of io.reactivex.functions.Consumer, and ShowMidPopTask now builds image loads as ImageRequest. If StoreTask keeps the old interface and the old cast, it can't be passed where a Consumer is expected. It would also fail with ClassCastException if an ImageRequest reaches it as owner.

I'll make StoreTask implement Consumer in place of ih.c_2 and keep i9.n_2.a_2, since the dropped-event path still needs it. accept already has the signature Consumer requires, so only the cast to ImageRequest changes. I'm keeping the raw Consumer type to match StorageCallback instead of adding a type parameter. A test should check that an ImageRequest owner with a String path and a FileCache target goes through accept without a cast failure.